The long-click handler still resolves its coroutine scope through the opaque k8m lifecycle-owner type. Lifecycle handling elsewhere now uses the standard AndroidX lifecycle API. An activity that implements LifecycleOwner should get a lifecycle-bound scope here too, and other activities should keep falling back to k8j.a.

In the default branch, LongClickHandler finds the activity for the clicked view group. It checks whether that activity is an instance of k8m. If it is, it builds a scope from b8m.a(owner.getLifecycle()); if not, it falls back to k8j.a. It then launches a LongClickJob in that scope and returns true. Related classes such as ObserverAdapter, LifecycleObserverAction and LifecycleListenerHolder are moving to androidx.lifecycle types. This check is one of the remaining places tied to the unclear k8m type, and I want it on the same vocabulary.

I'll import androidx.lifecycle.LifecycleOwner, test the activity against that interface instead, and update the comment to match. The null fallback stays the same. getLifecycle() now returns the AndroidX Lifecycle, so b8m.a must accept that type. That needs a look, as do any other k8m references across the project. A test should pin down both outcomes: a LifecycleOwner activity uses its own lifecycle's scope, and a plain Activity uses k8j.a.